Intent extra keys such as "search_query", "cat_type", "category", "category_title" and "single_wallpaper_obj", plus the "Alive Wallpaper Pro" download folder name, are written as raw strings in both sender and receiver. A typo on one side silently breaks the handoff, so each key and the folder name should be defined once and shared.

Today the home activity's onQueryTextSubmit puts the query under the literal "search_query", and the search activity reads it back with getExtras().getString using the same literal. The pairing only holds because both strings happen to match, and nothing catches a mismatch at compile time. The same pattern appears in the category fragment and category activity, in the download fragment and single preview activity, and in the folder name that the preview activity writes to and the download fragment lists. I'll use the existing AliwalConstants class, since it already holds CAT_WALLPAPERS and is imported in the category code. I'll add entries there for each key and the folder name, rather than scattering per-class private constants that could drift apart again.

Both sides of every pair have to switch together. The home activity needs the new import. The values should probably stay equal to the old literals. The folder name especially must stay "Alive Wallpaper Pro", or earlier downloads vanish from the list. A test should launch search with a query and check that AliwalSearchActivity receives it. It should also check that a saved download shows up in the download list.